Screens that lazily build the shared screen component get it from a holder with the unclear name `c_2`, in a package that looks like the Play app-update library. Its fields `b` and `c` say nothing about what they hold. The shared app and screen components should live in a clearly named holder in our own DI package, so readers know where they come from.

Today every screen that needs a presenter, including this fragment's `moxyPresenter` block, checks `c_2.c` for null. If it is null, it assigns `c_2.b.createScreenComponent(PresentersModule())`, then reads `c_2.c!!` to inject the provider. One fragment reads `c_2.appComponent` instead of `c_2.b`, which suggests the app component is reached under two names. Only the comments at the call sites explain what `b` or `c` are. I plan a holder under `app.di.component` with `appComponent` and `screenComponent` fields, and all callers will switch to it.

I am keeping the same lazy check-then-assign shape and the `!!` read, rather than adding a helper, so behaviour stays as it is now. The new holder must be wired where the app component is first set. The remaining callers, including files not covered here, all need updating. A test should confirm that the first access creates the screen component and that later screens reuse that same instance.